Several casting tests each write out their own "app side" implementation of ISmartPlayAdapter. CastSessionTest has a nested Adapter that records what it played on the phone. CastScreensTest has a near-identical Videos class. The Roku and webOS session tests use empty anonymous adapters. The copies already drift apart: one records local playback and one does not, and parameter names differ. A fake app behaviour meant to be shared should live in one place. The tests that play videos should use a single common adapter, and the session tests that don't need a fake should use the app's real adapter.

CastSessionTest defines a static nested Adapter implementing ISmartPlayAdapter. It treats each video object as its id string. Metadata gets that GUID and a "News at …" title. Streaming info points at a local m3u8 URL built from the id. getVideoInfoByGUID hands the guid straight back, and playOnLocalDevice appends the video to a CopyOnWriteArrayList called playedOnPhone. The test keeps one static instance named adapter.

CastScreensTest carries a private Videos class with the same behaviour, except its playOnLocalDevice does nothing. The duplication is the problem: any change to how the fake app answers the SDK has to be made twice and can easily diverge.

I'm moving this into one public final class in the tv.belsario test package, next to StandInPhone, which is already shared. I'm basing it on CastSessionTest's version, since recording playedOnPhone is a strict superset of the no-op. CastScreensTest doesn't read that list, so it loses nothing. The list has to become public so CastSessionTest can still assert on it from another package.

In CastSessionTest I keep the field name adapter and its static final type, now typed as StandInVideos. That way existing references to adapter.playedOnPhone keep compiling unchanged. The imports that only the nested class used can go: Context, ISmartPlayAdapter, ScreenType, VideoMetadata, VideoStreamInfo and ICommandCallback. List and CopyOnWriteArrayList stay imported, since the file probably still uses them elsewhere; that's worth a quick check.

CastScreensTest switches to new StandInVideos() in its init call and drops the same imports. For the Roku and webOS tests, a new empty stub would be a second copy. I'd rather pass the app's own BelsarioSmartPlayAdapter, which also brings those tests closer to how the app really joins the SDK.

One thing to check there: those tests call init on a singleton context. The real adapter must be constructible without arguments and must not do work that breaks under Robolectric.

There is no new behaviour to test. The existing suites passing, with CastSessionTest's assertions on playedOnPhone unchanged, is what confirms the move.